The battery status card, and several other screens, build their layout through project-level helper functions whose names don't match what they do. For example, a row "weight" modifier is reached through a text-style utility class, and content lambdas for surfaces go through a mutable-state factory. This makes the composition hard to read, hides arguments such as whether a weighted child fills its space, and makes it unclear which behaviour the library actually applies. I want these screens to call the standard Compose and Kotlin APIs directly, with the same on-screen result as today.

In the battery card's content lambda, each weighted cell of the row builds its modifier with TextStyleUtils.weight(composed, 1.0f). That happens in both branches: the text layout used when charging or when action1 is null, and the graphic layout with the level surface. The two Surface calls pass their content through MutableStateFactory.composableLambda(key, lambda, composer). Neither helper states the full set of arguments the real layout and runtime calls need. The weight helper has no fill flag. The lambda helper gives no tracked flag and no changed mask. A reader can't tell from the call site what the layout will do.

The problem is readability and trust, not a visible bug. A weight modifier living in a text-style utility is misleading. "composableLambda" could mean a remembered lambda or a fresh one each time. I want each call site to say what the library does: RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true) for the cells, and ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) for the surface contents. I'm assuming the weight helper fills its space and the lambda helper remembers a tracked lambda. I still need to check both helper bodies so the explicit arguments match what runs now. If the weight helper passes a different fill value, writing true would change the layout.

I could fix the helpers in place, giving them honest names and adding parameters. That keeps a layer of indirection that adds nothing over the library, and every screen using them would still need a reader to open another file. Calling the library directly is simpler, and it matches what the other screens in this pass are moving to. The route summary and range calculation rows get the same weight replacements, and the route summary, route card and dispatcher get the same lambda replacements. Their null-safe string comparisons and uninitialized-property throws move to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

Some things must stay fixed. The group keys passed to the lambdas, 1279384661 for the level content and 1100020775 for the health display content, have to stay the same, or composition identity shifts and remembered state is lost. The Surface changed flags (12582918) and default mask (120) stay as they are, as do the shapes and colours: surface with 10-unit corners for the level panel, and on-surface at 0.4 alpha for the health fallback. The conditional rows must keep their exact guards: range above 0.0, aux voltage above 5.0, cell imbalance above 0.0, temperature above 0.0. Each must also keep its empty replace group on the hidden path, so the group structure doesn't depend on the data. healthDisplay may be null and is passed through unchanged.

Every file that used the two helpers needs the same treatment, with the library imports added. Once no callers remain, the helpers can probably be deleted. I'll confirm that with a project-wide search before removing anything.

A test should render the card in both branches. The first uses the text layout, with charging true or no model. The second uses the graphic layout, with a positive range and with a missing range. Weighted cells should split the row width equally. The level surface and the health surface should show their content. The optional rows should appear only past their thresholds. A recomposition test with a changed battery model should show that the surface contents update while remembered state, such as the FloatHolder, is kept.